The UI tests for the all-files, recent and bookmarks lists repeat the same two-step ritual every time they open a row's overflow menu: find the row's "more" button, click it, then let the main looper go idle. The pair shows up many times across the three test classes. That makes the tests noisy to read, and if opening the menu ever needs another step, every copy has to be edited by hand. Opening a row's menu sheet should be a single, named step in the shared test harness, so each test reads as the user action it performs.

Right now each test that wants the bottom sheet for a list row calls row(list, position) to measure, lay out and return the row view. It then looks up R.id.row_pdf_more on that view, calls performClick(), and follows with idle() so the dialog actually appears before the test inspects ShadowDialog.getLatestDialog() or calls tapSheet. The same two lines appear throughout AllFilesTest, RecentTest and BookmarksTest, with only the RecyclerView and the position changing.

I'll add a static helper to AppHarness, next to row() and the other helpers, that takes the RecyclerView and the position and does exactly the click plus idle. Keeping the idle() inside the helper matters. Every existing caller idles straight after the click, and forgetting it would leave the sheet unshown, so that step shouldn't stay with the caller. I'm not merging this into tapSheet or into row(). row() is still used on its own to check pin visibility, and tapSheet handles taps inside an open dialog. Those are separate actions.

Then I'll replace each click-and-idle pair with the helper in all three test classes, including the looped pinning in BookmarksTest and the calls that use the computed index ia. In BookmarksTest there is one spot where a click on a different view is followed by idle() before sheet_menu_open. I need to check what that call does before touching it. If it isn't the row_pdf_more button, it stays as it is. No new test is needed. The existing assertions on sheet labels, started intents, deletions and item counts should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.